The navigation branches of the dispatch lambda cast to opaque types such as V6.S_2, V6.F_2, V6.I_2, V6.r_2 and V6.M_2, so it is hard to see that they handle nav options, destinations, graphs and controllers. The casts should name the real androidx.navigation types so the code reads clearly, with no change in behaviour.

In case 16 the lambda casts its argument to V6.S_2 and reads options from `.a`. It zeroes `g` and `h` for every destination, then treats the payload as a nullable destination. When that destination is a V6.I_2 it casts extra to V6.r_2 and walks V6.D_2.c(destination), comparing each entry with the controller's current back stack entry. Case 19 casts payload to V6.M_2 and uses its `b` state together with a LifecycleOwner. These roles match NavOptionsBuilder, NavDestination, NavGraph, NavController and NavHostController. Another file in this same pass already constructs NavHostController where it used M_2, so mapping these types here keeps the two consistent.

I am only retyping the casts and adding the androidx.navigation imports. The field accesses (`.a`, `.g`, `.h`, `.b`, `.Z`) and the V6.D_2.c helper stay as they are, so control flow does not change. This includes the early returns after the zeroing. I still need to check that the remaining V6 references resolve against the new types. A test should check that case 16 still zeroes `g` and `h` for non-graph and null destinations, and that case 19 still accepts a NavHostController.